In the online learning test list, a recycled row whose item has an empty title or empty totalSubject still shows the previous item's name or question count. Rows with missing data should show blank fields instead of stale text from an earlier test.

The adapter's bind code in OnlineLearningTestAdapter fetches tvTestName and tvTestCount through getView and sets their text only when data.title or data.totalSubject is non-empty according to TextUtils.isEmpty. The comment even says empty values leave the recycled row's earlier text in place. With RecyclerView reusing holders, any text left from a previous bind stays in place, so an item with no title or count shows another test's values. The fix is an else branch in each check that sets the TextView to an empty string, and I update the comment to match.

I keep the isEmpty guards rather than always calling setText, because the count path appends the "题" suffix. Setting it unconditionally would turn an empty count into a bare "题". A null title would become the string "null". A test should bind a populated item, then rebind the same holder with an empty title and an empty count, and check that both views become blank.